The game level selection screen no longer builds against the current shared code. The analytics tracker now offers a single logging call for both plain event names and category/action/label events. The base activity's accessor for the UI text map and the interstitial ad loader go by different names too. This screen still calls the old names, so the app fails to compile. The screen needs to work with the current API and behave exactly as before: same event names and labels, same text map, same rule for loading interstitial ads.

Today this activity reports its events through AnalyticsTracker in two ways. It calls trackEvent with a single name, such as "game_level_selection_page" in onCreate and one "game_start_…" name for each game type in the switch. It calls trackAction with three strings for the "user_action" reports of game_mode and game_difficulty_level. It also reads its text map from ActionBarHomeActivity.getLanguageMap(). When the network is connected and interstitialCounter is at least 3, it calls loadInterstitial().

The cause is outside this file. The shared tracker now exposes logEvent for both shapes of call. The other screens I'm updating at the same time use it with one argument, as in the "Category button click" report, and with three, as in the "user_action"/"game_page_clicked" report. The old names are gone, so every call site here has to move. The text map accessor on ActionBarHomeActivity is probably now getLabels, and the interstitial loader this class calls is probably now loadInterstitialAd. I'll check where that loader is declared, because it may be inherited or may live in this class.

I'll do a straight rename at each call site and not add a wrapper or a local helper that keeps the old names alive. A helper would hide the mismatch and leave two ways to report events in the project. Folding the single-name and three-string calls into one logEvent also matches how the other screens are being updated. The arguments stay exactly the same: the event name strings, the "game_question_set_" + questionCount concatenation, and the ternaries that pick "practice" or "challenge" and "beginner" or "expert". That keeps the reports already collected comparable with new ones.

I'm keeping the surrounding error handling as it is. In onCreate, a tracker exception is caught and only printed. In the game start switch and the level == 1 branch, it is wrapped in a RuntimeException and rethrown, so a tracking failure there still stops the game from starting. The game_mode and game_difficulty_level calls have no try block at all. The mapping stays the same too: only selectedCategory == 0 reports as practice, and only level == 1 reports as beginner. The interstitial gate of network connected and interstitialCounter >= 3 is also unchanged, and so are the intent extras such as "selCategory" and "select_audio_cat". That includes the case where selectCategoryList is null because onCreate did not build it.

Beyond this file, every other caller of trackEvent, trackAction, getLanguageMap and loadInterstitial in the project has to move as well, or the build still fails. Some of them, like RoleDelegate, call the tracker statically after getInstance, and I'll leave that pattern alone. I also need to confirm that getLabels returns the same map type that languageMap is declared as, so nothing downstream that reads labels changes.

A test should pin down that each game type still sends its exact "game_start_…" name, and that level 1 sends "game_question_set_" followed by the question count. It should check that the three-string reports carry "user_action" with "game_mode" or "game_difficulty_level" and the expected label for selectedCategory 0 and non-zero, and for level 1 and other levels. It should also confirm that an interstitial load is requested only when the network is connected and the counter has reached 3, and that the text map the screen reads is populated.